The Hilt base classes for our fragments each build their fragment context wrapper by hand, by constructing the view-component manager's wrapper directly. Wrapper creation should go through one shared path in every fragment, so each fragment builds it the same way and it can be changed in one place.

Today `initContextWrapper` builds `contextWrapper` once from `super.getContext()` with `new ViewComponentManager.FragmentContextWrapper(...)`, and reads the `disableGetContextFix` flag alongside it. `onGetLayoutInflater` wraps every inflater with a fresh instance of the same class. Because each fragment base (this one, the balance-history, add-balance, withdraw-balance, EvroTec, input-OTP and withdrawal-detail ones, and probably more) calls the constructor itself, any change to how the wrapper is built has to be repeated everywhere. I'll send both call sites through `FragmentComponentManager.createContextWrapper`, passing the same arguments, the base context or the inflater plus `this`.

Creation stays lazy and happens once, and the flag is still read only when the wrapper is first made. The inflater is still wrapped fresh on every call. Each file needs a `FragmentComponentManager` import, and the old import may go unused. I should confirm the factory accepts both a `Context` and a `LayoutInflater`. A test should check that views inflated through the fragment's inflater still resolve this fragment's context.